When I start playback from the home screen, the player never shows what I'm watching. This happens with a resume row, a favorite channel, a live channel row, or the context-menu "play" and "restart from beginning" actions. The title is blank even though the home screen knows the movie, episode or channel name. For example, restarting "The Lantern Forest" from the continue-watching row, or opening "Regional News", gives a player with no title. Every play path from the home screen should give the player the item's name along with its stream URL, so the title shows during playback.

Right now `onNavigateToPlayer` on `HomeScreen` is typed as `(streamId: String, type: String)`. Every caller puts the stream URL in the first slot and a type tag in the second: "live", "movie", "series" or `resume.type`. The context-menu adapter `playTitleUrl` gets a title and a URL, drops the title, and calls `onNavigateToPlayer(url, "live")`. So no title ever leaves this screen. The player only gets a URL and a type string that it probably does not need to show anything. The comment near the channel click even points out that a stream URL, not a channel id, is what goes in the first slot, so the parameter name has already drifted from what it carries.

The fix is to make the callback what the player needs: `(title: String, url: String)`. Once it has that shape, `playTitleUrl` can simply be `onNavigateToPlayer` itself, since the context-menu actions already produce title and URL in that order. The other option is to keep the type argument and add a third parameter for the title. That would keep a tag that has no clear use, and `playTitleUrl` would still need an adapter. Matching the shape the menu actions already use is simpler. The callers have the names at hand: `resume.title` for the movie and series fallbacks and for the generic resume branch, `fav.name` for favorites, and `channel.name` for the channel rows. The movie and series branches that find a detail item still go to `onMovieClicked`/`onSeriesClicked` as before.

Because the type string goes away, whoever supplies `onNavigateToPlayer` must change too. That is probably the navigation host that builds the player route. It needs a look to make sure it takes a title and a URL and no longer expects a type. If any route or player code branched on "live" versus "movie", that behaviour has to be checked. Empty titles should still be fine. The player should just show nothing rather than break.

The hub UI test should pin this down: long-pressing the "50 min restantes" resume card and choosing "Recommencer depuis le début" opens the player with "The Lantern Forest" and the `/movie/demo/demo123/1005.mkv` URL, and clicking the "Regional News" row opens it with "Regional News" and a `/live/demo/demo123/103.` URL, where today both assert a null title.